The video query filters by MIME type using an array named ACCEPTABLE_IMAGE_TYPES, even though it holds "video/mp4" and "video/3gpp". Anyone reading the video manager, or the audio manager that has the same mislabel, is misled about what the filter does. The name should say what the array holds, and query behaviour must not change.

In VideoDBManager the static array ACCEPTABLE_IMAGE_TYPES lists the video MIME types that fill the WHERE_CLAUSE placeholders. It is passed as selection arguments to both MediaStore.Video.Media queries: the one that counts rows and the one in getAllVideos that iterates them. The name probably came over from an image variant of this class. It suggests image filtering, which makes the selection harder to reason about. I'm renaming it to ACCEPTABLE_VIDEO_TYPES and changing both call sites together, so the count and the list keep binding the same arguments in the same order. I'm not extracting a shared constant. Audio and video use different type lists, and in the audio manager the array length has to match its six placeholders, so each class keeps its own array.

This is part of a wider naming cleanup. AudioDBManager gets the matching rename to ACCEPTABLE_AUDIO_TYPES, and several parser locals get clearer names. The array is private, so nothing outside the class can refer to it. No test of behaviour is needed beyond checking that it compiles and that the video count still equals the number of rows getAllVideos returns.